The test host helper can launch the app and follow it from screen to screen, but it has no way to put the app into a logged-in state. Tests that need the seeded user 1001 can't get there without driving the login screen by hand. Following the launch flow is also fragile. A dialog or a finishing video uses up the whole wait before anything happens, and an implicit intent that no permission prompt accounts for ends the walk early. I want a one-call way to be logged in as that user, the same as after a real login. I also want `follow` to keep going while the app is still doing things and to stop only once it has truly gone quiet.

Today `follow` runs an inner loop that pumps in 100 ms steps. It adds a nominal 100 to `t` per step rather than measuring the time that actually passes. Only after the whole `waitMs` window has gone without a started activity does it try `answerDialog` or `finishVideo`. When one of those acts, it `continue`s, spending one of the 20 outer rounds. When the next intent has no component, it `continue`s only if `grantPermissions` returns true. Otherwise the combined condition drops through and the method returns the current activity. So a splash that shows a dialog, then a video, then another dialog pays the full wait each time. An implicit intent the permission helper doesn't handle stops the walk.

I'll make the wait an idle budget instead of a fixed window. Each step measures wall-clock time around `pump(100)`. If no activity has started and a dialog was answered or a video finished, the idle counter resets to zero. Otherwise the counter grows by the real elapsed time. The wait ends only after `waitMs` of real inactivity, or once an activity starts. After the inner loop, no intent means return. An intent without a component gets `grantPermissions` called whatever it returns, and the outer loop goes on. An intent with a component gets started. The 20-round cap stays as the guard against endless chains. I prefer this to simply raising `waitMs`, because that slows every test and still breaks on long chains of prompts.

For login, I don't want to drive the login activity's UI. That would couple every logged-in test to that screen's layout. Instead I'll start `ApiServer`, post the password login for the seeded user directly, and read `data.token` and `data.user` from the answer. Then I store them through `NanDuApplication`'s `saveLoginData`, `saveUserData` and `saveUserLoginState`, mirroring what the login activity does after success. The state value 88 and the exact order of the user fields still need checking against that activity, so the stored state really matches a real login. Optional user fields are read with `opt*` so a missing field doesn't fail the helper.

Tests should pin down two things. First, `Host.follow(Host.launch(null), 3000)` reaches the main flow even when the launch shows dialogs or videos. The tracking test relies on this, including with `isTrack` turned off. Second, after `Host.login()` the app reports the seeded uid and token. The push routing that opens a user's zone probably benefits from a logged-in state too.